On the legacy phone login screen, tapping one-key login with no network shows the "一键登录失败，请检查网络" toast, but the loading dialog stays on screen and blocks the page. A failure that happens before the auth page opens should clear the loading dialog, just as returning to the screen does.

Right now `showLoading()` runs just before `JVerificationInterface.loginAuth`, and the only thing that hides it is `onResume`, when this activity comes back to the front. On success the callback passes the token to `mPresenter.oneKeyLogin`. The failure branch only logs the code and, when the code is not 6002, shows the toast. If auth fails before its page ever opens, for example with no network, the activity never pauses, so `onResume` never runs and the dialog stays up.

I'll call `hideLoading()` in the failure branch, right after the log line, for every non-success code, 6002 included. Hiding it is harmless when `onResume` has already dismissed it. I'll also update the comment. The test should turn off the network, tap `btn_to_login`, wait for the toast, and then check that no "loading" dialog is showing.